The main screen gives no way to start creating a tournament. There is a create-tournament button (btn_create_tournament), but tapping it does nothing, so users cannot reach tournament creation from the main menu. Tapping it should open the tournament creation screen, the same way the other create actions on this screen open theirs.

In SuperMainBNVActivity, the create actions each get a click listener that starts an activity for result with RESULT_CODE_UPDATE. Challenge creation is opened by class name through setClassName. A nearby comment says that is because its sport grid is built with the tournament screens. Ground creation has a listener too. btn_create_tournament has no listener, so the tournament flow has no entry point here. I'll add a listener that starts TournamentCreateActivity for result with RESULT_CODE_UPDATE. That way, finishing the flow refreshes the main screen the same as the other create actions. I'll reference the class directly and import it rather than copy the by-name approach. The by-name launch seems tied to the challenge screen's situation, and the tournament activity is probably reachable from this package.

The test should start from the main screen, not launch the stepper directly. It needs isRegistered set in prefs so the main screen loads. It then clicks btn_create_tournament and checks that the next activity is TournamentCreateActivity. From there it fills in the name, picks Football and a format from the tooltip, taps done, and continues into TournamentCreateStepperActivity as before.